The set-selection menu is still built on the old stage base and the old button widget, while the other screens are moving to a shared music-aware stage and a common pressable image button. This menu should match them: the same press feedback and click handling on its four set buttons and its back button, and the same music behaviour. Players should see the menu work the same way as the rest of the game.

Today `MainMenuScreen` extends `BaseStage`. It fills an array of four `ActionButton`s from `Assets.setAButtons` through `Assets.setDButtons`, centres each with `ImageUtils.centerOn`, and adds a back button from `Assets.backButtons` that runs an `Action` through `setClickAction`. `LevelScreen` and the new title and custom screens now extend `MusicStage` and use `PressImage`, so this screen is the odd one out. I want the smallest change that keeps its layout and actions as they are: swap the base class, and swap the button type in the field, in the four constructions and in `addBackButton`. `PressImage` is built from the same button asset arrays and takes the same `setClickAction`, so the click logic and the `Config.volume` positions need no changes.

I still need to check a few things. The `super(...)` call in this constructor must match `MusicStage`'s constructor. The title screen passes `Config.level, Config.highScore, false`. `ImageUtils.centerOn` and the later slide-in code over `buttons` must accept the new type. `MusicStage` handles BACK with an exit dialog, so I have to confirm that this screen's hardware BACK still returns to the previous screen and does not ask to quit. A test should tap each set button and the on-screen back button, check that each one goes to its expected screen, and check that the music toggle still works.